A banner whose target_uri is null currently crashes when its target type is worked out for analytics. A banner with no target should instead be treated as the default niudan page, so that incomplete banner data cannot take the app down.

Today justTargetType in Banner starts from MtaTargetType.PAGE_NIUDAN. It then checks target_uri for "shop" and next for "yifan". Both checks use a safe call followed by !!. When target_uri is null, target_uri?.contains returns null and the !! throws a NullPointerException on the very first check. The doc comment even records this as a requirement that callers must meet. Banners built from server data can plausibly arrive without a URI, so that requirement is fragile.

I'm replacing each !! with a comparison to true. A null result then counts as "no match", and the default niudan type stands. This keeps the current order: "shop" wins over "yifan", and anything else stays niudan. I prefer it to an early null return or a non-null default for target_uri, since those would change the field's meaning elsewhere. The doc comment needs updating to match. Tests should cover a null URI giving PAGE_NIUDAN, a URI containing both words giving PAGE_DIRECT_BUY, a "yifan"-only URI giving PAGE_YIFAN, and an unrelated URI giving PAGE_NIUDAN.